The exam module's paper tasks report their outcome through their own local two-method callback, separate from the task callback the rest of the app uses. The exam requests should report start, success and error through the shared framework callback, so the callers handle every task the same way.

Right now PaperPartTask, PaperTask and their base ExamRequest accept a raw TaskCallback that lives in the exam task package and has only onSuccess and onFailure. The UI callbacks (PaperCallback, PaperPartCallback, PaperQuestionsCallback) implement that local interface. I want them all on com.obdera.frame.task.TaskCallback, the generic interface with onTaskStart, onTaskSuccess(T) and onTaskError(String). These requests hand back no payload, because results go into the database, so I type everything as TaskCallback<Void>. ExamRequest then passes null to onTaskSuccess and the Volley error as a string to onTaskError.

For PaperPartTask, that means importing the frame interface and changing the constructor's parameter to TaskCallback<Void>. Its body still ignores handler and context and only calls super. The local TaskCallback probably needs deleting once no caller uses it, and I still have to check the other exam tasks for it. A test should check that a Volley error reaches onTaskError and that deliverResponse calls onTaskSuccess exactly once.